The flyout helper hands back a plain wrapper around the flyout, its fragment manager and close callback, but nothing can feed picture-in-picture card events (expand, shrink, dismiss) into it. The flyout should react to those events, so the helper's result needs to be usable as that event receiver.

Right now this helper in `FlyoutUtil` packs `fragmentManager`, `closeCallback` and `flyout` into an `EncryptionData` and declares that concrete type as its result. The new `PipEventListener` interface in the video library is what `PipFragment` reports to: animation started, state changed after expand or shrink, and dismissed. I want the helper's result to be handed straight to the PiP fragment as that listener. So I keep the construction exactly as it is and only change the declared return type to `PipEventListener`. That avoids adding a separate adapter class around the same three values.

For this to compile, `EncryptionData` has to implement `PipEventListener`, and that still needs doing or checking. Callers that use `EncryptionData`-specific members on the result will break and need a look. A test should check that the returned object reacts to `onPipDismissed`, probably by running the close callback, and that it handles each `AnimationState`.